Home-list listener cards only seem to be checked for listeners who are male (sex "0") or female (sex "1"). Nothing pins down what a guess-like card shows when the listener's sex is some other value. This matters because the badges on the card depend on the listener's data, and an unexpected value is where duplicated badges or a stray topic badge could slip in unnoticed. I want a regression check that a listener of another gender shows each badge exactly once, in order: aptitude, then undergo, then custom. No topic badge should appear.

The binder test for guess-like listener cards already opens the home screen, finds a card and checks its text and click behaviour. It does this against the shipped stub response for app/newUser/firstUserListV3GuessLike.pb. That stub only covers whatever sex its records carry. The badge row, exposed on the view holder as badgeContainerFl, is probably built with gender-dependent branches. A value outside 0 and 1 would take the least-exercised path, which is where a badge could be added twice or a topic badge could leak in. I'm not changing the binder here. I want this case locked down by a test.

I'll read the shipped stub file and set the first record's sex to "2", rather than writing a fresh fixture. That keeps every other field realistic and ties the test to the real response shape. If the stub changes, the test follows it. I'll serve the modified JSON through Host.serverAnswering for that endpoint, then reach the card through the existing card(home()) helpers. To get the ViewHolder, I'll ask the card's parent RecyclerView for its child view holder.

The assertion collects every child of the badge container as TextView text and compares the whole list to "[心理咨询师, 走出失恋, 晚间在线]". Comparing the full list pins three things at once: the count (no duplicates), the order (aptitude, undergo, custom), and the absence of any topic badge. Checking with "contains" would miss a duplicate or an extra badge. I still need to confirm that every child of the container really is a TextView. I also need to confirm that badgeContainerFl is reachable from the test's package.

Cleanup matters. Host.serverAnswering probably points the app's domain property at the new server. So in a finally block I'll reset NetworkBase.PROP_DOMAIN to Host.server().baseUrl() and stop the temporary server, so later tests in the class aren't affected. The test needs new imports for ViewGroup, JSONObject, NetworkBase, ApiServer, the java.nio file and charset classes, and ArrayList and List.